Migrating history from an old install breaks on some storico rows. The old app sometimes stored the controlloSinistri and inTrasferimento flags as strings such as "true" or "YES" instead of booleans. When that happens the migration cannot read them, and the insurance and road-tax "checked" status of that search is lost or fails. Migration should accept both forms so old searches keep their status. The migration test should cover a row that uses string flags.

In RSMigration, the rca and bollo status is built by casting Helper.valueForKeyDictOrElse("controlloSinistri"/"inTrasferimento", dict, false) straight to Boolean. That works only when the old JSON holds a real boolean. When the value is the string "true" or "YES", the cast probably throws a ClassCastException. I'm changing both sites to take String.valueOf of the value and match it against "true|YES". That one form handles a Boolean true, which stringifies to "true", as well as the two string spellings. A missing key still defaults to false, which becomes "false" and does not match. I'm not adding a general truthy parser with "1" or lowercase "yes". Those forms aren't known to occur, and the regex match is exact and case-sensitive.

In the migration test, the libretto row for DD444DD (marca Iveco) gets the two flags as strings: controlloSinistri "true" and inTrasferimento "YES". That row has no company, expiry date or tax fields. So once it is migrated, rca_status and bollo_status can only be true because of the flags. Asserting both on the migrated libretto entry under "7 marzo 2024" therefore pins exactly this parsing. The existing service-type and vehicle-type checks on that row stay as they are. The other storico rows are unchanged, including the "not json" one, so the rest of the test's expectations should hold. I'll run the test after the change.